Preloading a quick app from the float app stream goes through `QuickAppPreloader.preload`, a separate path from the quick-app preload handler. The float stream should use that handler so preloads behave the same everywhere, including its manifest-driven update check.

In `FloatAppStreamManager`, the preload step already runs in the background through `Tasks.callInBackground`. It logs the package name, then calls the static `QuickAppPreloader.preload` with the app context from `AppContextHolder2` and `appInfo.getPackage_()`. `QuickAppPreLoadHandler` in the fast-app preload package offers a `preload(Context, String)` with the same shape. Its private `checkUpdate` parses the app's `manifest.json` through `ParserRpk.parseAppInfo`. Keeping the separate preloader means two preload paths to keep in step.

The fix is small. I import `QuickAppPreLoadHandler` and replace the static call with `new QuickAppPreLoadHandler().preload(...)`, passing the same context and package name. I keep the background task, the log line and the early-return checks around it. I create the handler fresh on each call because its entry point is an instance method. I should probably check that nothing else still depends on `QuickAppPreloader`. A test should confirm that a float-stream preload reaches the handler with the right package name, off the main thread.